The summary class for attached sources names its fields wrongly. The value it calls a timestamp is the id of the event or note that owns the uri. The value it calls a count is a table id. Callers read like nonsense: the permits screen checks whether a "count" equals the event type and passes a "timestamp" as the event id. Please give these values their real names, with no change in behaviour, so the code can be read and trusted.

Today EventSummary keeps `timestamp` and `count`. The cursor constructor reads column 2 into `timestamp` and column 4 into `count`. Yet every use treats them as something else. ActivityUriPermits opens the editor only when `getCount()` equals `TYPE_EVENT`, and casts `getTimestamp()` to an int as the `eventId` extra. ActivityEditEvent passes `getCount()` to `insertUriPermission` in the slot that is probably the table id, next to `event.getId()`. EditEventTest compares `event.getId()` against `getTimestamp()`. The data is right. Only the names are wrong, so the fix is a pure rename: `noteId` (still a long) and `tableId` (still an int), along with their getters, the four-argument constructor parameters and the class comment. I keep the column indices, the `getColumnCount() > 5` label check and `applyIcon` untouched, and I do not touch the database schema or queries.

Every caller has to move to the new getters: the click handler in ActivityUriPermits, the `insertUriPermission` call in ActivityEditEvent, and the assertion in EditEventTest. I still need to search the project for any other use of `getCount` or `getTimestamp` on this class. The click handler comparing the table id with `TYPE_EVENT`, when `sourceType` also exists, looks odd. That needs a separate look, outside this rename. The existing test should keep passing unchanged except for the getter name. It pins down that column 2 carries the owning event's id.